When a dynamic condition expression has "&" or "|" at the second token position, right after an opening "(" (for example "( & a )"), the parser does not report the missing left operand. It should raise the usual FRM_QRY_013 error for any operator directly after "(" or directly before ")". Malformed conditions should not slip through.

In getPostfixNotation, the branch for "&" and "|" checks for a missing operand by looking at the neighbouring tokens. It throws FRM_QRY_013 when tokens[inx - 1] is "(" or tokens[inx + 1] is ")". The guard only allows this for inx > 1 and inx < size - 1. The lower bound is off by one. At inx == 1 the previous token is tokens[0], which may be "(", so an operator in the second slot is never checked. The comment makes the same mistake, saying "first two" positions. The real limit is only index 0, where inx - 1 would be out of range.

I'm changing the lower bound to inx > 0 and fixing the comment to match. The upper bound stays as it is, because it already protects tokens[inx + 1]. An operator at index 0 or at the last index still isn't handled here, so that case probably needs a look elsewhere. A test should show that "( & a )" and "( a | )" throw FRM_QRY_013, and that "( a & b )" still parses.